RecordVideoItemView's fields (the record bean, the act string and the click callback) are not Epoxy attributes. So the generated model probably offers no builder setters for them, and a changed record does not count as a changed model, which can leave rows stale. Both data fields should drive model equality, while the callback should be settable but ignored for diffing.

Today RecordVideoItemView is annotated with @EpoxyModelClass, but recordClassBean, act and block are plain vars with no @EpoxyAttribute. Epoxy's processor probably generates nothing for them: no setters on the generated model and no part in equals or hashCode. A model whose record or act string changes can therefore compare equal to the old one, and Epoxy may skip rebinding the row. I will annotate recordClassBean and act with @EpoxyAttribute so they take part in diffing. For block I will use @EpoxyAttribute with Option.DoNotHash. A lambda is usually recreated on every build and has no stable equality, so hashing it would make every row look changed. DoNotHash keeps it settable but leaves it out of the comparison.

This matches the pattern used across the other item views, where data fields get @EpoxyAttribute and callbacks get DoNotHash. I also need the EpoxyAttribute import. Call sites that assign these fields directly on the model instance should probably move to the generated setters; that still needs a look. A test should show that two models differing only in recordClassBean or act are unequal, and two differing only in block are equal.